When an automation is uploaded to the shared store, the store does not learn how many actions it contains, so it cannot show or use that count. The uploaded file record should carry its action count. The share list's page size should also be something other screens can rely on and not just a number written in a comment.

In HttpUtilXYPro's upload path I build a FileBean from the AutoBean. That bean covers the id, name, colour, note, OSD, point, device id and type, and then Gson turns it into the request body with img and content on top. FileBean has no field for the number of actions, so the body never includes it. Gson serialises by field name, so the fix is to give FileBean a file_action_num field and set it from autoBean.getActionList().size() before calling toJsonTree. The constructor already takes many positional arguments, so I use a setter and leave the constructor alone. getActionList() returning null would throw here. I still need to check whether an auto that reaches upload can ever have a null list.

searchByType's javadoc says a page holds 10 files. ShareFragment_Detail now needs that size to work out the last cached page, so I am exposing PAGE_SIZE as a public constant and pointing the doc at it. A test should check that the upload body's file_action_num equals the auto's action count.